When a track has no elevation profile, or no elevation lies near a point, the track point's altitude is stored as 0 m. That turns "unknown" into a false real value and skews elevation-change figures. Points without a nearby elevation should carry no altitude.

Right now TrackPartBuilder sets fValueOf to 0.0f whenever elevationProfile is null or ElevationLookup.nearestElevation returns null. The comment even says so: the elevation change is then measured against 0 m. TrackPoint.altitude is already a nullable Float, and its doc notes it may be null even though the builder always fills it. So the type can already express "unknown", and the builder is throwing that away. I'll assign null in that branch. I won't substitute another default, such as the previous point's altitude, because that invents data too. The found-elevation branch keeps converting to meters as before.

I also need to update both comments, the builder's and TrackPoint's doc, so they say altitude is null when nothing is known. Code that reads altitude, such as elevation gain, charts and export, probably assumed non-null and still needs a look for unboxing or null handling. A test should build a part with no profile and with a point far from any elevation, and assert the altitude is null. It should also check that a nearby elevation still comes out in meters.